The plain month cells in the week/month calendar show the month label and the month's money total packed into one text view, joined by a newline. They should show the month and the amount in separate views, so the amount can be laid out and styled on its own. When the money is hidden, the amount view should be empty.

Right now PlainHolder.bindData looks up tv_month_calendar and returns early if it is missing. It sets that view's text to monthMsg() alone when isHiddenMoney is true. Otherwise it sets monthMsg() and monthMoneyMsg() joined by "\n". Because label and amount share one TextView, the amount can't get its own size, colour or position. I will bind to tv_month for the label and to a second view, tv_month_amount, for the amount. That needs the plain item layout to provide both ids, and I still need to check that layout. Plain text on a single view with spans would also work, but it ties the styling to this code rather than to the layout.

I keep the early return on the label lookup. The amount lookup is not nullable, so any layout bound by PlainHolder that has tv_month must also have tv_month_amount. I clear the amount with an empty string instead of hiding the view, so it does not keep the text from an earlier bind when the holder is recycled. A test should check that hidden money gives an empty amount and that visible money gives monthMoneyMsg() in the amount view, with the label always set to monthMsg().